Uploads currently go to a fixed Aliyun OSS endpoint, and upload URLs use a hard-coded static host. Both should be configurable, so that uploads can point at a local or self-hosted backend. The endpoint should come from a system property or environment variable and fall back to the app's own backend address. Screens also need a simple way to get the shared upload manager.

Right now `endpoint` in the companion object is a `const val` fixed to the Hangzhou OSS address. After a successful upload (status 200), the URL is built by concatenating `AppConfig.StaticHost` with the object key, with no separator. I want the endpoint resolved on every read instead. It checks the `app.ossEndpoint` system property, then `APP_OSS_ENDPOINT`, then `ApiPaths.baseUrl`. That means it has to become a `val` with a getter, since a `const` cannot run this logic. The upload URL should use `AppConfig.getStaticBaseUrl()` so it follows the same configuration. The separator caveat in the comment still holds: any slash between base and key must come from one of them. I still need to check whether `getStaticBaseUrl()` ends with a slash.

The screens call `getInstance()`, so I'm adding a `@JvmStatic` alias that delegates to `getOrCreateInstance()` rather than renaming the existing method. The STS token fetch goes through the new NetClient/NetRequest path, so it picks up the global interceptor and converter. A test should pin the precedence order: property over environment variable over backend URL. It should also check that the URL is built as base plus key.